On the SMS login screen, the 60-second resend-code countdown keeps running after the screen is closed. It can still touch the views of a destroyed activity and may crash or leak it. Tapping "get code" again also starts a second overlapping countdown. Only one countdown should run, and it should end when the screen goes away.

Right now `countDown()` builds a `CountDownTimer` of 60000 ms with 1000 ms ticks and holds it only in a local variable. Nothing ever cancels it. `onTick` updates `tvGetCode` and calls `getResources()`, so if the user leaves the screen the timer keeps firing for up to a minute against a dead activity and holds a reference to it. If `countDown()` runs again while a timer is active, two timers fight over the same text view.

I'll move the timer into a field. `countDown()` will cancel any existing instance before creating a new one, and a new `onDestroy` override will cancel it before calling `super.onDestroy()`. That is simpler than checking `isFinishing()` inside each callback, and it stops the ticks at their source. Both cancel calls need a null check because the timer may never have started. Calling cancel on a timer that has already finished does no harm.

A test should check two things. First, after the activity is destroyed, `tvGetCode` receives no more tick updates. Second, triggering the countdown twice leaves a single timer counting down.